In the union search screen, starting a new search after scrolling down and loading more results gives the wrong list. The new search keeps the old page number and load-more state, so results for the new keyword can start on a later page or be added to the previous keyword's list. This happens with the search key, the search button, history tags, suggestions and the re-search after joining a union. Every fresh search should show page one of its own results. Load-more must keep working, and a failed request must not leave a loading indicator on screen.

Right now `pageNum` moves forward on each load-more and goes back to 1 only in the pull-to-refresh handler. That handler also clears `isLoadMore`. The other entry points call `searchUnions(keyword)` directly with whatever state is left: the IME search action, the search button click, a history tag tap, a suggestion pick and the re-search after a union is chosen. So after one load-more, typing "月" asks for page 2 of "月". Because `isLoadMore` is probably still true, `handleUnionList` probably adds those rows to the "星" list instead of replacing it. The user then sees a mixed list, or an empty one.

The fix is to make every new search start the same way refresh does. I want one small helper that sets `pageNum` to 1, clears `isLoadMore`, turns load-more back on and then calls `searchUnions`. All five entry points will use it. I could reset the fields at each call site, but that is the same kind of copy that caused this bug, since refresh got the reset and the others did not. I also don't want to reset inside `searchUnions`, because load-more calls it too and needs to keep its page. Turning load-more back on matters because a previous keyword may have run out of pages. That probably turned load-more off somewhere, and the new keyword should be able to page again. Refresh gets the same re-enable for the same reason.

Two related gaps need fixing. `handleUnionList` dismisses the loading dialog but never calls `finishLoadMore`, so the footer can stay stuck after a load-more comes back. It should finish on every response, including empty ones. `onFail` switches to the empty layout but does neither, which leaves the dialog and the load-more footer on screen. It needs both calls. The empty-result branch in `handleUnionList` still needs a look to confirm it does not undo the re-enabled load-more in a way that matters here.

Edge cases: a new search started while a load-more is still in flight could let the late response land with stale state. I won't solve that here, but resetting `isLoadMore` before the request at least keeps the new search from appending. The re-search after choosing a union also resets to page one, which seems right because membership state has changed.

The test should search "星" and wait for its two results. Then it should lay out the screen and drag the refresh layout up to trigger load-more. After that it searches "月" and checks that the list holds exactly one item named "月光公会". It should also check that the refresh layout is still visible and not swapped for the empty view.